Several screens need to remember small facts per contract across app restarts: whether the user has already seen a contract, a contract's activation flag, whether activation was requested, whether the welcome screen is still pending, and when the demo-mode dialog was last shown. The settings repository offers no way to read or write these today, so callers cannot keep this state per contract. The repository should expose them, with a read of a never-stored flag giving false. The demo-mode timestamp should arrive as an optional value that is simply empty when nothing was stored, not as an error.

The preference repository already has the building blocks. getPreferenceSingle reads global keys, and getForContract, saveForContract and removeForContract scope a SettingsItem to a contract number. isPremium shows the usual pattern: read a stored optional, then map it to a plain value. What is missing is a set of UserSettingsRepository methods for the new per-contract flags and the demo-mode timestamp. Since they are declared abstract on the interface, this class has to implement them.

For the three new flags I add entries to BooleanPreference in the CONTRACT module, each with default false. I route them through getForContract and saveForContract, not through global keys, so that two contracts on one device never share state. Reads map through ResponseMapper.optionalBooleanDefaultFalse, which means an unset flag reads as false rather than failing. The welcome-pending setter reuses the existing SharedPreference.PREFERENCE_SHOW_WELCOME_SCREEN key instead of adding a new one. The interface default wasWelcomePending reads that flag through isCompleted, so a write here should be visible there. isHintRead reads PREFERENCE_INITIAL_LOGIN_PERFORMED the same way. I still need to confirm that the interface declares it, since it carries @Override.

For the demo-mode date I return a Maybe rather than a Single. An absent value should complete empty, which is clearer than a sentinel date or an error. The comment notes that getCreationTime reads the same stored value, so I reuse the existing DateParser through SingleFlatMapMaybe instead of writing new parsing. The meaning of DateParser's second argument (1) is unclear and needs a look before I rely on it. The intermediate Single is raw-typed. I would rather type it properly if the compiler allows, so the Maybe's element type is checked.

Edge cases include flags read for a contract that never stored anything, a stored date that does not parse, and a contract number that is null or empty. Tests should pin down several things. Every new flag reads false by default. A value set for one contract round-trips and does not leak to another contract. A welcome-pending write is seen through wasWelcomePending. The demo-mode Maybe completes empty when nothing is stored and emits the parsed LocalDateTime once one is saved.